In the customs–enterprise interaction screens, the notice lists recycle their rows, and a recycled row keeps the last one's state. When a row is reused for a different notice, it can show up already expanded, or still hold half-typed feedback that belongs to another notice. Each row should show only its own notice: expanded only if that notice was opened, and with an empty feedback field for a new notice.

Right now the adapters in DBLFragment, YBLFragment and QYSQFragment only toggle fknr's visibility and the iv_down arrow inside the click listener. getView never sets them, so a convertView that was expanded for one position stays expanded when it is bound to another. In DBLFragment the editable ed1 also keeps whatever text was typed, because nothing clears it on reuse. I'll keep the open state in the data itself by putting an "open" key into list.get(position) when a row expands and removing it when it collapses. getView then sets fknr's visibility and the arrow drawable from that key every time. That's simpler than tracking expanded positions in a separate set, and the state stays with the item. For ed1 I'll save the bound position in the ViewHolder and clear the text only when the holder is bound to a different position, so rebinding the same row doesn't wipe a draft. A draft is still lost once its row is reused for another position.

The test should open row 1 in the to-do list, type feedback, and rebind that view to position 2. It should then check that the panel is GONE and edt1 is empty, and that binding back to 1 shows the panel again. A second check in the done list confirms that an expanded row rebound elsewhere comes back collapsed.